In the Robolectric test harness, binding to the audio service and binding to the audio cache service can hand back the wrong binder, because the activity now binds both during start-up. Each bind should receive its own service so the playback tests exercise real behaviour.

The harness creates AudioCacheService and registers it with the shadow application through setComponentNameAndServiceForBindService, then creates and registers AudioService the same way. As far as I understand it, that registration is not tied to a particular intent, so the later registration probably wins for every bindService call. Until now that hardly mattered. But PlaybackServiceConnection now calls bindService with an Intent for AudioCacheService on first load, so that connection would probably receive the AudioService binder. The connection code casts the binder to ServiceBinder and then to a concrete service, so a mix-up would fail or hit the wrong object.

Keying each registration by its Intent avoids this. Intent matching probably follows filterEquals, so the AudioService intent needs the same START action and class as the one the activity really binds with, which still needs a look. AudioServiceTest.registerCacheService needs the same change. A test should bind both services and check that each connection gets the correct instance.